Bitmap loading from the app's assets never closes the asset streams it opens. Each image or texture load leaves a stream open, and over a session that leaks resources. Streams should be released once decoding is done, and loading should otherwise behave as it does now.

In BitmapsLoader, both loading paths build an asset name, either "images/" plus the file name (or the bare file name for textures) or a directory plus the file name. They open it through MainActivity.getAssetManager().open and hand the InputStream to BitmapFactory.decodeStream. The stream is never closed afterwards, so every bitmap load leaves an open asset handle behind. The surrounding catch of Throwable keeps its current fallback: null for "t000_" names and texture paths, and a blank 16x16 bitmap for every other name.

The smallest fix is to close the stream right after decoding, inside the existing try block, in both methods. Try-with-resources or a finally block would also cover the case where decoding throws. My plan keeps the current structure and fixes the common success path. If decodeStream or close throws, the catch still runs the same fallback, so a failing close could now turn a decoded bitmap into the fallback. A test should check that a normal load returns the bitmap and closes the stream, and that missing assets still hit the null or blank fallback.